The identity-verification and VIP data parsed from the user JSON doesn't line up with the field names the rest of the app reads. The profile screen's ID row should show the verified real name and ID number, or the server's message as a hint.

When the user JSON is parsed, the "idno" object fills UserIdno.state, idNo and reason. The "vip" object fills UserVIP.createTime and expireTime. The profile fragment instead reads UserIdno.status and idNumber, and it also reads name and hint, which the parser never sets. So the row can show a missing name and an empty hint. I'm settling on one naming across the model: status, idNumber and remark for the ID record, and startTime and endTime for VIP. The parser will assign those. The fragment will switch to realName and msg, which the parser already fills.

The UserIdno and UserVIP classes, including any Parcelable read/write code, probably need the same renames. Every other reader of the old names still needs a look. The JSON keys stay the same, only the Java fields change. A test should parse a sample object and check that status, realName, idNumber, msg, remark, startTime and endTime hold the expected values.